When a conversion fails for a reason other than the account's stream limit, for example when the server returns 503, the player always shows the same generic "no stream" message. That message does not tell people what happened. A title that cannot start should say the start failed and invite a retry later. A title that breaks off while playing, such as on a seek that needs a new conversion, should say playback was interrupted.

In `StreamLoader.convert`, the result of `transcodeRenewer.fetchWithRetries` is mapped to an error text. A `LoadFailure` reports the server's message, or falls back to `NO_STREAM`. Every other non-success result also reports `NO_STREAM`. The function already receives `previous`, which is null only when nothing is playing yet. That makes `previous` the natural way to tell a failed start from a conversion redone during playback. I report a new start-failed text when `previous` is null and `INTERRUPTED` otherwise. `INTERRUPTED` already exists as a private constant in `RetryController`. I make it internal and reuse it rather than copying the text, so the two places cannot drift apart. A `LoadFailure` that carries no message also falls back to `INTERRUPTED` now. After this, `NO_STREAM` may have no users left, which still needs a look.

The test in `PlayerStartTest` should pin down both branches. First, it fails `mode=audio` on a fresh open and asserts the start-failed text. Second, it starts a title playing, fails `start_ms=4000000`, and seeks to 4,000,000 ms, past the first conversion's hour, so the media is converted again. That case should assert the interrupted text. The existing stream-limit notice must keep passing.